Parsing a directions route fails when it reaches the route's start location. The service sends "start_location" as a single object with lat and lng, but the code reads it as an array. The start point must parse from the object so the route loads.

In Route2's parsing, the "start_location" branch calls getJSONArray on the route object and loops over the items, overwriting startLocation each time. In the directions reply, "start_location" is an object holding "lat" and "lng", so getJSONArray throws a JSONException. The parse probably aborts there, and startLocation never gets set. The "end_location" branch just below already reads its value with getJSONObject, so the start branch is simply inconsistent with it.

I'll follow the end_location pattern: read the object and build the LatLng directly. A defensive fallback that accepts both shapes isn't warranted, because the service never sends an array here. The loop also only kept the last element, so nothing meaningful is lost. The isNull guard stays, so a missing or null start location still leaves startLocation untouched. A test should feed a route whose start_location is an object, check that lat and lng come through, and check that the parse no longer throws.